Several test classes each carry their own private copy of the same helper for reading the lines the current menu shows. That duplication makes it easy for the copies to drift apart. I want one shared way for all the UI tests to read those lines.

Today HighScoreTest, ResultsTest, TextPagesTest and ChallengeTest each define a private static lines() method with an identical body. It reads the "lines" field from Harness.game() and casts the result to String[]. Harness already collects the other cross-test reflection helpers, such as game(), get, num and awaitMenu, so the natural home for this is a package-level static on Harness next to game(). I prefer that to a shared base class, because the tests already call everything through Harness statically and none of them extend anything for this.

In HighScoreTest I drop the private copy and call Harness.lines() at each place it is used. Each call still reads the field fresh, which keeps the behaviour the same after a screen switch or a key press. The other three test classes need the same edit. TextPagesTest keeps its own baseFont() and scroll() helpers. No new test is needed. The existing assertions on lines()[3] and on the stats pages already pin down the behaviour, and they should pass unchanged.